The books test that closes a book can't rely on the reading session's timing. BookActivity's wall clock isn't tied to the host's clock, so the duration the app records for a session comes out wrong. The test then waits on a brittle check that the app's view count for "b1" rises by exactly two. Session timing should follow the host clock, and the wait should be dependable.

Right now BooksTest instruments only com.prinorix.bookengine. BookActivity reads System.currentTimeMillis to time a reading session, and that call returns the real wall clock, not the host's clock. The test drives everything else on the host's timeline, so the session length the app reports is probably unrelated to what the test simulates. After pressing back, the test polls AppHost.waitUntil until JobHost.views("b1") equals views + 2. That open-coded condition hardcodes how many view records a close produces.

I'll add com.prinorix.ui.books to instrumentedPackages so BookActivity's clock is the host's. I'll also extend the class comment to say why that package is there. GamesTest has the same problem with GameActivity, so it gets the matching change. For the wait, I'll use a shared JobHost.waitForAppView("b1", views) so both tests share one definition of "the app view was recorded." The test should pin down that closing the book calls the engine's close, finishes the activity, and leads to a recorded view for "b1".